The full search results screen refers to its reactive types, its Kotlin return type, its main-thread scheduler and its event bus through short names such as x_2, r_2, hp.a_2 and rq.c_2 with the rq.l_2 annotation. These do not say what they are. The toolbar call also uses ToolbarConfig.State, which does not match the ToolbarConfig.ToolbarState name that other screens use. The screen should name these through the real RxJava, Kotlin and EventBus APIs and use the same toolbar state name as the other screens, so it reads like them. Its behaviour should not change.

Right now the fragment's two subscription helpers, subscribeSearch and subscribeRefresh, take an x_2<ProductSearch>. onFilterResult and openFilters return kp.r_2 and hand back r_2.a. cacheProducts starts from io.r_2.F(products) and moves onto hp.a_2.b(). onAttach and onDetach call rq.c_2.c().p(this) and .r(this). The two onEvent handlers carry @rq.l_2, and setState is passed ToolbarConfig.State.BACK_STATE. None of these names tell a reader what they are. You only learn it from how they are used: a single-value stream, a unit return, a scheduler, a bus.

The need is readability and consistency. The neighbouring search, cart and favorite fragments are moving to the same vocabulary: Single, Unit, EventBus.getDefault() and @Subscribe. The toolbar enum is being unified under ToolbarConfig.ToolbarState. This screen should follow so all of them can be read the same way. The mapping I intend is x_2 to Single and kp.r_2 to Unit, with r_2.a becoming Unit.INSTANCE. io.r_2.F becomes Observable.fromIterable and hp.a_2.b() becomes AndroidSchedulers.mainThread(). rq.c_2.c() becomes EventBus.getDefault() and rq.l_2 becomes Subscribe.

I am limiting this to type and entry-point names and leaving the chained short method calls alone. That covers .l, .h, .S, .y, .G and .v, and also .p and .r on the bus. The other fragment keeps eventBus.p(this) as well, so this matches. Renaming those methods too would widen the change a lot and is better done separately, and I leave them alone for now. The imports get regrouped: the EventBus, Rx and Kotlin imports replace the single io.x_2 line, and the kp.r_2 line goes away.

There are a few places to watch. In cacheProducts, the step after the scheduler is a lambda typed as a List<Product>. That is unclear next to fromIterable, which emits single items, so it needs a look before I trust the mapping. Registration and unregistration must still reach the same bus instance, because a mismatch would leak the fragment or miss events. Subscribe must be the annotation that bus scans for, or registration will find no handler methods. The Unit return of onFilterResult and openFilters matters only to whoever calls them, so those callers probably expect exactly Unit.INSTANCE.

Other screens move in step, and I still need to check that ToolbarConfig really exposes ToolbarState.BACK_STATE. A test should show four things. The fragment registers on attach and unregisters on detach. Posting SearchClearEvent clears the query. The toolbar is put into the back state with the query as its title. A filter result replaces filterRequest and is handled as a fresh result.